The Wi-Fi signal-check screen binds its views with redundant casts of the form findViewById<View>(...) as TextView, and its event handler names the incoming event resultInfo, which reads like a result object. The sibling network-detection screen has the same clutter. This is a readability cleanup with no change in behaviour. It should make the view binding and the event handler easier to read and consistent across these screens.

In onCreate, the activity sets wifiManager and then binds statusText, progressText, signalContainer and scanAnimationView before polling starts. The comment explains why that order matters: the handler dereferences these fields with !!. Each lookup asks for a plain View and then casts it to the concrete type. Kotlin can infer the type argument of findViewById from the declared field type, so a bare findViewById(R.id.x) gives the same typed result without the cast. I'm keeping the ordering and the playAnimation call exactly as they are, because the polling loop depends on the views being bound first. The iv_left lookup stays explicit. It only has a listener attached and no assignment to infer a type from.

In onScanWifiStatus, I'm renaming the parameter to event to match what it is. The type == 3 check and the loop it starts stay the same. Each such event still starts another polling loop on the shared handler, and this cleanup doesn't address that. In the network-detection activity I'm applying the same inference cleanup and renaming permissionChecker to wifiHelper, since it holds a WifiHelper. Tests only need to confirm that both screens still start, bind their views and poll as before.